The person-village search screen registers its list click handler through an unclear single-letter method on the RecyclerView, and the same pattern appears in several other search screens. Tapping a result should reliably register through the public RecyclerView API, so the code builds against the library and reads clearly.

Right now SearchPersonVillageActivity attaches its RecyclerTouchListener by calling recyclerView.j(...). That name is unclear and is not part of the documented RecyclerView surface. Code like this depends on an internal name that can change between library builds, and nobody reading it can tell what it does. The intent is plain from the argument, a RecyclerView.OnItemTouchListener, so the matching public method is addOnItemTouchListener. I'm using that rather than keeping the odd call or wrapping it in a helper, because the public API already does exactly this.

The same j(...) call probably sits in SearchAddress, SearchVillage and MainActivity, so those get the same fix. RecyclerTouchListener also calls g0(child) to get positions, and that becomes getChildAdapterPosition(child). The click handler here still reads pincodeAdapter.getItems().get(position). A test should check that tapping a row calls onItemClick with that row's adapter position.